The home screen's focus highlight listener reaches its view-scaling helpers through the `ViewUtilsKt` facade class, as Java would. It passes an unclear extra integer argument and mixes two helpers, `setFocusScale` and `scaleOnFocus`. This is not idiomatic Kotlin and is probably why the file fails to build. Every focus case should call the `setFocusScale` view extension directly, with the same scale factors as today.

Today `FocusHighlightListener` branches on a type value. Types 1 and 2 defer to `SearchView`. Types 3 and 4 call `ViewUtilsKt.setFocusScale(1.08f, 4, view, hasFocus)`. Type 5 mirrors focus into `isSelected` and scales by 1.03f. Type 6 and the else branch call `ViewUtilsKt.scaleOnFocus` with 1.12f. Kotlin code cannot address a file facade class like `ViewUtilsKt` by that name, and the literal 4 is not a meaningful argument. I'll import the `setFocusScale` extension and call it on the view, passing just the factor and `hasFocus`. That matches how related files are moving to direct extension imports such as `setVisible`.

Folding the `scaleOnFocus` branches into `setFocusScale(1.12f, hasFocus)` keeps the code to one helper. I still need to check that the two helpers animate the same way, since that is an assumption. Type 5 must still set `isSelected` before scaling and then return. A test should pin each type's factor on focus gain and confirm the view returns to normal scale on focus loss.